The generated MIDI track can give notes the wrong pitch and loudness. Each note's timing comes from the note being processed, but its note number and velocity come from a different note. Every note-on and note-off should carry the pitch and velocity of the note it belongs to.

In the loop that builds events, tickOn and tickOff are computed from midiNote's start time and duration times ticksPerSecond. The two MidiEvent constructions, however, read the note number and velocity from midiNote2. The name midiNote2 is unclear, and it is probably not the note whose ticks were just computed. So an event can pair one note's timing with another note's pitch and velocity. A note-off on the wrong pitch is the worst case, because it can end some other note and leave the right one sounding. The simplest fix is to read getNoteNumberValue and getVelocityValue from midiNote, the same object the ticks come from.

The velocity clamp to 1..127 with coerceIn stays the same. That matters because a velocity of 0 would be read as a note-off. The off event keeps velocity 0. The stable sort, with offs before ons on equal ticks, is unaffected. I should check whether midiNote2 is still used anywhere else, and drop it if not.

A test should build a track from several notes with different pitches and velocities. It should assert that each on/off pair carries its own note's number and clamped velocity at its own ticks. It should include a zero-velocity note, which should come out as velocity 1.